Several screens on the movie-making path misbehave in cases the tests never reach. The camera writes its take under shared storage instead of the app's data folder. Back is dead after returning from the timing screen. Leaving just after starting a take can leave the camera held. Screens opened without a scene keep starting work instead of just closing. A splash download that is cut short may be kept, and may spoil the movie. The timing screen mishandles a take shorter than the scene. I want each of these fixed and covered by a test that would catch it returning.

Today CameraActivity builds its output path from Environment.getExternalStorageDirectory() plus a "/VideoLogger" folder. The existing camera test asserts that the recorder's output path starts with the data folder followed by "output_". That assertion can hold or fail depending on how the environment maps shared storage, so it does not really pin the behaviour. I will point shared storage at "/dev/null" just before the take starts, a root the app cannot write. Then only a path built from ResourceManager.getDataFolder satisfies the check. This is the case once getOutputMediaFile uses the data folder.

The same test leaves the camera by way of the timing screen. CameraActivity disables its back button during a take and, as far as I can tell, never re-enables it when the take ends. Back then does nothing on return. Enabling mBackButton at the point where isRecording goes false covers both the normal stop and the return from timing. Pressing Back at the end of the test and asserting isFinishing pins it.

onPause calls mMediaRecorder.stop() unguarded when isRecording is set. On a device, stop() throws if no valid data was recorded yet. The throw skips releaseMediaRecorder and the camera lock and release that follow, so the camera stays held. I will catch the exception around stop() only, not around the whole block, so that release and lock still run. The test starts a take, swaps in a MediaRecorder whose stop() throws, pauses the controller and asserts that the shadow camera is released. Swapping through ReflectionHelpers is simpler than teaching the shadow recorder to fail.

Without the "PREFS_SELECTED_VIDEO" extra, CameraActivity schedules a delayed finish but lets onCreate run on. MyVideosActivity does the same, and its thumbnail work still starts. The fix is to finish and return at once. EditTimingActivity probably needs the same treatment. ProcessingActivity must also not start its worker thread, which I check through mThread being null and the screen eventually finishing. Camera and timing should be finishing right after create. Processing and MyVideos may finish a little later, so those tests wait rather than assert immediately.

The splash case needs a server that promises a 1000-byte body and sends only "half", then closes. A loopback ServerSocket on port 0 with a one-shot accept thread does this without any fixture, and baseVideoUrl is pointed at it. The expectations are that the cut-short file under post_video_splash is not left behind, and that the movie is still produced from the 4-second take, within 100 ms. The splash must therefore be treated as missing and not appended. The download and processing code probably needs to check the received length against the promised one and delete the partial file. That still needs a look.

Lastly, a 2-second take against a 3-second scene should put the timing seekbar's right position at 2000, clamped to the take, not beyond it. The remaining changes are alongside: MyVideosActivity skips files the retriever cannot read and dismisses its progress dialog in onDestroy. A GalleryActivity test checks that its loading dialog is not left showing on destroy. ShowVideoActivity should still play when Play is pressed right after pause and resume.